When the service-facilities adapter is built from only the facility list, with no ServiceFacilitiesBean, tapping a facility kind in its grid crashes and does not open the indoor map. It should open the indoor map on the tapped kind, showing that kind's facilities as list rows and markers, with no map bounds or centre supplied.

The grid's onItemClick in ServiceFacilitiesListViewAdapter always builds a Geofence from facilitiesBean.getData()'s right-top and left-bottom coordinates, and a LatLng from its latitude and longitude. When the adapter is constructed from the list alone, facilitiesBean is null, so the click throws before any intent is started. The click handler still sends the second-level list and the "title" from the list itself, so only the geofence and centre depend on the bean. I make both null when the bean is null. That seems better than inventing a default location or refusing the click. BDIndoorMapActivity already treats "geofence" as optional. "LatLng" is not optional yet: it is passed straight into the bounds builder, so that activity also has to skip a null centre.

A test should build the adapter from the facility list alone and click the first kind in the first row's grid. It should then check that the started activity's "title" is that kind's name. Following into BDIndoorMapActivity, it should check that the list row count and marker count both equal the number of facilities of that kind.